The work page has two problems. The location it hands to the H5 layer carries the city name in the city-code field, where the real city code belongs. The page also shows the "no data" view whenever the first job list is empty, even when the second list still has jobs to display.

Inside GetLocationSuccess, locInfo.cityCode is filled from aMapLocation.getCity(), the same value used for cityName. Whatever reads cityCode therefore gets a name and not a code, which probably breaks city-based lookups on the H5 side. AMapLocation provides getCityCode(), so I use that for cityCode and leave cityName reading getCity(). The longitude and latitude assignments stay as they are. Whether the H5 consumer expects exactly AMap's code format still needs a check.

defaultViewControl decides whether to show nv_wfg_defaultNoData by looking only at jobOptionObjList. The fragment also fills a second list, jobOptionObjList2. When that list has items and the first does not, the empty state still appears. I require both lists to be empty before showing it. That way the reload and no-data branches behave as before when nothing loads, and stay hidden when either list has content. A test should cover the case where only the second list is populated and the no-data view must stay hidden. A second test should assert that cityCode and cityName carry different values.